The cookie call in MockRequestFactory's addCookies hardcodes the javax.servlet Cookie descriptor, while the array it passes uses whatever Cookie class `types` provides. If that is jakarta.servlet's Cookie, the generated invocation names a method that doesn't exist. The method descriptor should match the configured Cookie class.

addCookies builds an invokeInstance of "cookie" on MockHttpServletRequestBuilder. The method descriptor is the literal "([Ljavax/servlet/http/Cookie;)" plus requestBuilderDescriptor(). The argument array, though, is typed from types.getCookieClass(). Those two can disagree. When the types abstraction resolves to the jakarta namespace, the descriptor still points at javax, so the call site won't link against a jakarta-based MockHttpServletRequestBuilder. The existing comment even says the descriptor names javax.servlet Cookie, which is the mismatch.

The simplest consistent fix is to derive the array element descriptor from the same source as the array literal. I'll use Type.getDescriptor(types.getCookieClass()) prefixed with "[" and update the comment. I don't want to branch on namespace here, since types already encapsulates that choice. I should check that Type is ASM's Type and is imported. A test should generate addCookies under both javax and jakarta type sets and assert the descriptor's parameter matches the cookie class. It should also check that the invocation resolves at runtime.